Money amounts shown through `get2Point` sometimes come out with long floating-point tails, for example "79.69999999999999" where "79.7" is expected. Amounts should be rounded to at most two decimal places, with trailing zeros dropped as they are today, so prices and balances read correctly.

Right now `get2Point` builds a `BigDecimal` from `String.valueOf(point)`, strips trailing zeros and prints it with `toPlainString`. That keeps every digit the double prints. When a sum or difference of doubles lands on something like 79.69999999999999, the whole tail goes to the screen. The method is meant to format money, so it should cap the value at two decimals.

I'll call `setScale(2, RoundingMode.HALF_UP)` before `stripTrailingZeros`. That rounds to cents and still drops the trailing zeros, so 12.50 stays "12.5" and 3.0 stays "3". `toPlainString` keeps 100.0 as "100" rather than "1E+2". Going through the string form instead of `new BigDecimal(double)` avoids rounding the raw binary value. NaN and infinity still throw when the `BigDecimal` is built and fall back to `AtyUtils.get2Point`. I'll add the `RoundingMode` import and update the comment. A test should check that 79.69999999999999 gives "79.7", that 12.50 and 3.0 keep their current output, and that a value landing on a half cent rounds up.